The insets listener that sizes the debug screen's status bar spacer keeps its owning fragment in a field called `$fragment`. That name is awkward and unclear for readers and tooling. The field should have an ordinary, readable name, and the listener's behaviour should stay exactly as it is.

`WindowInsetsTopListener` holds the `DebugFragment` it was created with in a public final field named `$fragment`. The constructor assigns it, and `onApplyWindowInsets` reads it back into a local before working with the insets. The dollar prefix is legal Java, but it is unclear and reads like a synthetic member. I am renaming the field to `fragment`. I am not making it private or changing its type: it is public, so other code may reach it, and widening this into a visibility change is out of scope.

Other code may reference `$fragment` directly, so I need to search the project for uses and update them along with this class. Otherwise the build breaks. The constructor signature and the body of `onApplyWindowInsets` otherwise stay the same, including the `ba.b_2.n` checks. A test should confirm the spacer still gets the top inset height after the rename. Beyond that, a compile check is what matters.